Every product entry that the billing manager builds after a product list query carries the fixed word "inapp" where the item's own identifier should be. Callers reading the product list cannot tell the entries apart. Each entry should hold its own product ID. The entry log line should be at debug level, like the lines around it.

In the querySkuDetails callback, when the response code is 0, I walk skuDetailsList. Each SkuDetails goes into hashMap and googSkuData keyed by skuDetails.c(), which is probably the product ID. The SkuDetailsInfo stored under that key, though, is built with the literal "inapp" as its first argument. That makes every entry identical in that field even though the keys differ. The type is already fixed by the query, since queryProductList always asks for "inapp", so the constant adds nothing. The fix is to pass skuDetails.c() there, the same value used as the key, so entry and key cannot drift apart. I also raise queryProductList's opening log from Logger.trace to Logger.debug to match the mPackageName line after it.

I still need to check how SkuDetailsInfo uses its first argument, and whether any reader of googSkuData compares that field to "inapp". Such a reader would break once the field holds the product ID. A test should query several products and check that each googSkuData entry's ID matches its own key.